The room list and room manager screens pass bare numbers where Android expects named values: the result code, a view visibility, a request code, and toast durations. Some carry comments explaining what the number means. I want these replaced with their named equivalents so the code reads on its own, with no change in behaviour.

In RoomListActivity the code calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. It calls mListView.setVisibility(0), where 0 is View.VISIBLE. It also calls startActivityForResult(intent, 111), with a comment calling 111 REQUEST_ROOM. RoomManagerActivity passes 0 as the Toast duration in three places, one of them commented as Toast.LENGTH_SHORT. The comments exist only because the literals are opaque. I am using the framework constants RESULT_OK, View.VISIBLE and Toast.LENGTH_SHORT, which hold the same values, and dropping the comments that are now redundant.

For the request code I am referring to REQUEST_ROOM by name. I still need to confirm that it is declared where this static method can reach it and that it equals 111. Whatever receives the result in onActivityResult probably compares against that code, possibly still as a literal 111, so those call sites need checking too. Nothing else should change. The room-loading branches, the "at least one room" guard on mList.size() <= 1, and the delete callbacks keep their current logic. A test should pin that the result code is RESULT_OK, that the list becomes visible when rooms exist, and that the request code still matches what callers expect.